The app is being renamed from "Word Fit" to "Word Puzzle". The About screen's name, the feedback email subject and the main action bar title should all read "Word Puzzle". The Robolectric tests still assert the old name, so they need to expect the new one. Otherwise they would fail once the rename lands or keep the stale branding in place.

Today AboutActivityTest opens About from the home screen and checks, among other things, that txt_about_name reads "Word Fit", the version reads "Version 1.0", and the email intent's EXTRA_SUBJECT is "Word Fit (Google Play)". StartTest checks that MainActivity's support action bar title is "Word Fit". The app name is changing to "Word Puzzle", so each of these literals has to become "Word Puzzle", and the subject keeps its " (Google Play)" suffix. The suffix probably comes from store-specific config, which I am not touching.

I keep hard-coded literals instead of reading the app name resource. That way the tests pin down the exact text a user sees, and a wrong resource value cannot pass by matching itself. The version assertion, the privacy-options visibility check and the policy URL check stay unchanged. The string resources these screens use presumably also need the new name, and I need to check that they resolve to exactly "Word Puzzle".